The app posts and observes in-app events, such as "word_book_change", through an in-house eventbus.BusEventHelper wrapper. That wrapper is called inconsistently: with, get, get<T> and channel. The whole app should use LiveEventBus directly with one typed get<T>(key) form, so that events keep reaching the same observers.

In this fragment, after StudyUtils.clearLearnDBAndFileCache runs, the code posts 1 on "word_book_change" through BusEventHelper.get with no type argument. It then sets RESULT_OK on the activity. Other places touch the same key in different ways. The event helper uses with<Int>, CutBookActivity uses untyped get, and WordsBookActivity observes with get<Any>. Because the project is moving every caller to LiveEventBus, this file has to switch its import and its call. A leftover BusEventHelper call would probably either fail to compile once the wrapper goes, or post on a separate channel that nobody listens to.

I'm using LiveEventBus.get<Any> here to match CutBookActivity and the WordsBookActivity observer. I'm not using <Int>, even though toEventChangeWordBook posts with get<Int>. The payload is a constant 1, so the type is only a compile-time label. The order stays the same: the cache is cleared, then the post, then setResult and close. A test should check that a "word_book_change" observer fires once after a successful choice.